The update dialog interval is reversed. Debuggable builds wait the normal release interval before showing the client-update dialog again, while release builds use the debug interval. Debug builds should get the debug interval and release builds the normal one, so testers can see the dialog quickly and real users aren't shown it on the debug schedule.

Right now getInterval branches on LogUtils.logEnabled(c), which the comment says caches the package's debuggable flag. When that is true it returns R.integer.update_dialog_interval, and otherwise it returns R.integer.update_dialog_interval_debug. So the two resource lookups sit in the wrong branches, and every release build ends up on the debug timing. The condition itself is fine. The fix is to swap the two getInteger calls so the debuggable branch reads the _debug resource and the else branch reads the plain one. I'll also rewrite the comment so it says outright that debuggable builds use the short interval, because the old wording hid which way the mapping went.

I'm assuming the _debug resource holds the shorter value. Going by the name that's probably right, but I should check the integer resources to be sure. Nothing else in this method needs to change. A test should pin down that a debuggable context gets update_dialog_interval_debug and a non-debuggable context gets update_dialog_interval. It should probably stub logEnabled, or reset its cached flag between cases, so one case's cached value doesn't leak into the other.